The shared event flows in Config have names such as languageFlow, worldFlow, themeFlow, soundFlow, alarmFlow and timerFlow that say nothing about what they carry. Timer events travel on "languageFlow", and a removed clock travels on "timerFlow". This makes the code easy to misuse. Each flow should be named for the events it actually carries.

Today Config has seven MutableSharedFlow<Any> fields whose names no longer match their traffic. ClockManager emits added clocks on clockListFlow and removed clocks on timerFlow. StopwatchManager sends laps on themeFlow, and stopwatch commands go on soundFlow. Timer strings like TIMER_START, TIMER_PAUSE, TIMER_RESET and TIMER_DONE go on languageFlow. Totals in milliseconds go on worldFlow and remaining time on alarmFlow. I rename each flow to what it carries and keep the types and the @JvmField annotations. HomeActivity's Java code reads the two annotated fields directly, so they must stay fields. This is a pure rename, with no regrouping into typed flows, so behaviour and the order of emissions stay the same.

Every emitter and collector has to move together. That covers the presenters, ClockFragment, TickRunnable, the emit helpers, HomeActivity, the click listener, and the comments that name flows, including those in the TimerTabTest. Any leftover reference is a compile error, which helps catch them. A test should show that each event still reaches the same handler: added and removed clocks, laps versus commands, the 15-minute preset total, and TIMER_DONE after the countdown.